PoetryListAction, the callback in app.keyboard that opens poem lists and performs a few small conversions, is written against the project's own helper types for functions, lambdas, collections, ranges, results and the unit value, not the Kotlin runtime the rest of the app uses. Kotlin code that passes real Kotlin functions, ranges or collections into it gets type mismatches or ClassCastException, and callers expecting a Kotlin function cannot use it. It should interoperate with the Kotlin standard library directly, and every branch should behave exactly as it does now.

PoetryListAction extends BaseLambda and implements UnaryFunction. Its switch on the stored selector casts the stored context to a different type in each branch. Case 0 navigates to a poetry activity or shows "Unknown item clicked", then returns UnitValue.INSTANCE. Case 1 compares the argument by reference with the context cast to BaseCollection and returns "(this Collection)" or the argument's string form. Case 2 null-checks the argument and returns the result of invoking a NullaryFunction. Case 3 takes a substring of a CharSequence over an IndexRange through StringUtils. The default branch runs a UnaryFunction transformer on a Throwable, wraps any thrown error with ResultSupport.createFailure, and returns null when the result is a core.Failure.

The cause is the choice of types. Everything the Kotlin side hands over is a kotlin.Unit, a Function0 or Function1, an IntRange, or a kotlin.collections.AbstractCollection. None of these are the helper types, so the casts fail, and a Kotlin caller that expects a Function1 cannot accept this object. I could write adapters between the two families of types, but that adds wrapping at every call site and keeps two parallel families alive. Switching the imports and casts to the Kotlin types (Lambda, Function0, Function1, Unit, AbstractCollection, IntRange, StringsKt.substring, ResultKt.createFailure and Result.Failure) is smaller and leaves the logic untouched.

The edge cases must keep their current behaviour. Case 1 stays a reference comparison, so a collection that contains itself still prints the placeholder. Case 3 now takes its bounds from an IntRange, whose end is inclusive, so I need to confirm that the old IndexRange treated its end the same way. If it did not, callers that built ranges for it may be off by one. In the default branch, a transformer that returns null or a non-Throwable must still end in null. That works only if the instanceof check tests the same Failure class that createFailure produces, which holds once both come from the Kotlin Result. Unit.INSTANCE must be what callers compare against after navigation.

Other code that creates PoetryListAction or passes it contexts probably still builds the helper types and will need updating. Whether the helper packages can then go away needs a look. A test should cover each selector with genuine Kotlin values: case 0 returns Unit.INSTANCE, case 1 returns the placeholder only for the same instance, case 2 returns the Function0 result, case 3 returns the exact substring for a given IntRange, and the default branch returns the transformed Throwable, or null when the transformer throws or returns a wrong type.